Some fields carry odd suffixed names such as j_3, which stand out from their one-letter neighbours and make provider wiring harder to read and grep. In this class the provider field should be named j, like its siblings. Every reader of it must follow the rename, and behaviour must stay the same.

In rs the executor provider sits between i and k but is named j_3, while every other field is a bare letter. The unclear suffix makes the ordering comment awkward ("i, j_3 and k before l") and sets it apart when it is read from elsewhere. I plan a plain rename to j. A keep-both alias or an accessor would add state without need. The construction order is unchanged: j is still a new lx built from executorModule, it is still assigned before l, and it is still passed into ox alongside i and k. The comment needs the same rename.

The field is public, so outside readers have to move too. ws probably reads it through its d2 reference in its dv, c80 and f70 calls, and I still need to grep the project for any other use of the old name. A test only has to confirm that the code compiles and that the wiring into ox stays the same.